A game piece's scale can drift when it is pressed. Press and release are meant to leave the piece at its resting size, but a piece can end up larger or smaller than normal. A release should always return the piece to its normal, unscaled size.

PieceGestureListener grows the piece with scaleBy(0.1F) in touchDown and shrinks it with scaleBy(-0.1F) in touchUp. It relies on the two calls always coming in matched pairs. That assumption is fragile. If touchDown fires more than once before a release, for example with several pointers, the growth stacks. If a touchUp arrives without a matching down, the piece shrinks below normal. Float rounding over many cycles can also leave it slightly off. Once out of step, the error persists.

I'll keep the relative bump on press but make touchUp set the scale absolutely with setScale(1.0F). A release then always lands on the resting size, whatever came before. I'm assuming 1.0 is the intended base scale; it probably is, but worth confirming nothing else scales pieces. The comment in touchDown needs rewording, since it still describes the -0.1 pairing. A test should check that repeated presses followed by one release leave scaleX and scaleY at exactly 1.0.